Several bugs show up together in the transcription manager. The progress dots and the transcription code both edit the partial text from different threads, so it can get garbled. The saved WAV files have a wrong RIFF size, and they land in the wrong place when a directory name contains "bin". The first final result never reaches the transcript-only debug file, and transcript files stay open after stopping. Short audio reads replay stale samples. The silence timeout counts from the wrong moment. Releasing the manager can free native objects while a task is still using them. Please fix all of these.

The partial transcription string is shared by two threads. The dots runnable runs on a handler and appends "." to mPartialTranscription. The transcription path running on the executor appends punctuation-stripped text to the same field, or clears it on a final result. Neither side guards the field, so one thread can lose the other's update. I make every read-modify-write of the field synchronized on the manager instance. In the dots runnable I copy the result to a local while holding the lock, and I call the listener outside it so a slow listener never holds the lock. For the same kind of visibility problem, ProcessingThread.mToStop becomes volatile, so the reading loop reliably sees a stop request made from another thread.

There are three file-output bugs. The WAV copy path is built by calling replace("bin", "wav") on the whole absolute path, so a parent directory with "bin" in its name gets rewritten too. In all three places I keep the parent directory and replace only in the file name. getWavHeader writes audio length + 44 into the RIFF size field. That field covers the file minus its first 8 bytes, so with a 44-byte header the correct value is length + 36. I fix the worked-example comment as well, so 32000 audio bytes now give 32036. Finally, the stop path closes only the full-audio stream and leaves the full-transcript and transcript-only streams open. I close both, ignore errors on close, and null them, so the next session opens fresh files.

The transcript-only stream currently gets text only when an earlier final result has already opened it, and only writeDebugLog opens it. That means the first final result of a session is never written there. I open the file on the first final result when debug is enabled, named from the debug dir, the startTime format and "_transcript.txt". writeDebugLog then reuses the open stream. I still need to check that writeDebugLog tests for null before it opens its own stream, otherwise it would replace this one.

In the audio loop there are two buffer errors. The buffer-size formula adds DEFAULT_MAX_BUFFER_BYTES % mMinBufferSize, which does not give a multiple of mMinBufferSize. I round up properly by adding (mMinBufferSize - remainder) % mMinBufferSize, which adds nothing when the size already divides evenly. Each chunk copies all of mData even after a short read, so the tail repeats bytes from the previous read. I copy only bytesRead. The chunk stays mData.length long, and its tail stays zero because the array is new.

Speech timing has a similar gap. speechLastDetected is set only inside the branch for the temporary timestamp, so once speech has been seen the silence timeout is measured from a stale moment. I update it to voiceProcStart whenever speech is detected.

For release, stop() clears mThread so queued tasks return early, but a task already running on the executor can still be inside mWhisper or mDnnVad when they are freed. I post deinitVAD and free to the same single-threaded executor, so they run after any task in flight. The drawback is that release now returns before the native objects are actually freed. Tests should check that getWavHeader puts 32036 in the RIFF size field for 32000 audio bytes, and that the WAV path keeps "bin" in the directory name. They should also check that a short read leaves zeros in the chunk tail, that the first final result appears in the transcript file, and that the buffer size divides evenly by mMinBufferSize.